In the comment list screen, the anonymous callbacks passed to the comment adapter, to the answer and question list requests, and to the comment dialog all name their parameters `n` and `re`. These names say nothing about what the values are, so it is hard to tell at a glance which argument is a position and which reports success. Other screens already use clearer names for the same callback signature. The parameters in this screen should get descriptive names that match the rest of the code base. Behaviour must not change, so that reading and reviewing the comment flow is easier.

Every `OnClickLisetener` implementation in this activity overrides `onClicked(int n, int type, X value, boolean re)`. That covers the `CommentAdapter` tap handler, the two list callbacks for `HttpUtils.getAnswerList` and `getQuestionList`, and the `CommentDialog` post callback. None of these bodies reads `n` or `re`. The adapter handler branches on `type`. The list callbacks check the response for null and push its list into the adapter. The dialog callback resets `mPage` to 1 and reloads. So the odd names mislead readers without doing anything. Elsewhere the same interface is implemented with `position` and `success`, for example in `CommentMoreListActivity`, so I align with that convention.

I rename only the parameters, to `position` and `success`, and keep `type` and the value names as they are. Renaming does not affect the override, because Java matches overrides on parameter types, not names. The list callbacks still ignore `success` and test for a non-null response. I am tempted to switch them to branching on `success` the way `CommentMoreListActivity` does, but that would change behaviour, so it stays out of a rename. The same goes for the replace-not-append paging that the existing comment describes.

Related renames are being made in `CommentDialog`, `CommentMoreListActivity` and a few unrelated activities, so the naming becomes consistent across the project. There are no edge cases beyond making sure no body still refers to `n` or `re`, and the compiler will catch any such reference. No new test is needed. The only check is that the project builds and that comment listing, posting, liking and reporting behave exactly as before.